The group detail screen, along with the group and basic settings screens, is full of lint warnings for redundant casts and redundant toString() calls. Every findViewById result is cast to the type it is assigned to, and the button-building code calls toString() on values that already appear to be strings. The noise buries real warnings and makes the code harder to read. I want these redundant casts and calls gone across the three activities, with no change in behaviour: same views found, same button labels, and the same comma-joined tag format that the click handler relies on.

GroupDetail assigns views to fields with explicit casts: mViewPager as ViewPager, spinnerDeviceType, spinnerBrand and spinnerModel as Spinner, and buttonPower as Button. The lookups come from findViewById on the activity and on the inflated search view, rc_searchView. Further down, the dynamic button builder sets each button's label from values[0].toString(). It also builds the tag by concatenating values[0] through values[6] with commas, calling toString() on each one.

The casts are redundant because findViewById is probably the generic form here, which infers its return type from the assignment target. I still need to confirm that compileSdk is high enough for that. The toString() calls are redundant if values is a String array. The fact that setText and string concatenation both accept the bare elements is consistent with that, but it is worth checking where values comes from. Lint flags both patterns. Nothing is broken; the goal is readability and a quieter warnings list.

Removing the casts is the straightforward fix. Suppressing the inspection would leave the clutter in place. Changing the field types would be pointless, since the fields already carry the right types and the inference depends on them. GroupActivity has the same cascade of spinnerDeviceType, buttonPower, spinnerBrand and spinnerModel, plus txtGroupName. BasicSettingsActivity has the languageRadioGroup lookup. Both need the same treatment so the three screens stay consistent. Leaving them would just leave the same warnings elsewhere.

There is one subtle edge case. Removing toString() is not a pure no-op when an element is null. values[i].toString() on null throws, but string concatenation turns null into the text "null", and setText with a null value probably just shows empty text. So a row with a missing field would now produce a button instead of crashing. I don't want to rely on that either way. It is worth a look at how values is populated to confirm the fields are never null. The tag format itself is unchanged: seven fields joined by commas in the same order. The existing caveat still holds that a comma inside a field shifts every later index.

To verify, the project should compile with no new warnings. The search dialog should still open and run its device type, brand and model cascade on both the group and group detail screens. Generated buttons should show the same labels and carry identical tags, and the language radio group should still switch languages. A focused check worth adding would build a tag from known values and confirm the click handler's split still recovers all seven fields in order.